On the XH mall tab, only the first few entries in each section respond to taps. The top banner opens pages for its first two slides only. The category grid opens links only for its first two rows, and the promotion banner only for its first nine pages. The recommend list responds on its first three items, and the goods grid on its first ten. Every entry after that does nothing when tapped. As the backend returns more goods, categories or banner pages, more and more of the screen goes dead. Every item in every section should open its own link page.

Each setup method in XHFragment wires a click listener with a switch on the index. Every case calls WebActivity.start with the link at that same index. The banner handles cases 0 and 1, the tabs 0 through 9, promotions 0 through 8, recommend 0 through 2, and goods 0 through 9. There is no default branch, so any higher index falls through the switch silently. The comments above each method even state this limit, for example "Only positions 0 to 9 open a link". The cause of the bug is simply that the switch was written for a fixed count of items, while the lists come from backend data of any length.

The cleanest fix would be to drop the switch and call WebActivity.start with the link list and the click index directly. Every case already does exactly that, with its own index. Still, I'd rather keep the edit small and add a default branch to each switch that does the same lookup with the index, `i` for the banners and `position` for the adapters. The behaviour for existing positions stays byte-for-byte the same, and the change is easy to review. Collapsing the switches could come later.

For edge cases, the lookup assumes the link list stays in step with its item list. The banner comment says bannerItems and bannerLinks are filled together by parseMonkeyData. I should check that the other pairs, tabLinks, promotionLinks, recommendLinks and goodsLinks, are filled in the same pass as their item lists, or an index past the link list's end will throw. The existing cases already depend on that same pairing, so this is no new risk, but it now reaches every index. The promotion and banner listeners run on the banner library's page index. I'm assuming that index is the real page, not a looped one, as the existing cases already imply.

Beyond the five switches, the comments have to change too. Each one currently documents the cutoff as if it were intended, and I'll rewrite them to say that every item opens its link. Nothing else in the fragment needs to change.

For the test, the goods grid is the easiest section to fill past the old limit. I'll seed eleven extra low-selling goods so they sort after the seeded ones, open the main activity, and post "jump_to_xh" to switch to the tab. Then I'll wait for a known seeded item to render, check that the adapter has more than ten items, and tap position 10. The test should assert that the started intent targets WebActivity and that its extras contain a "mall/goods/" link. That pins down the exact position that used to do nothing.